The side-menu fragment's Hilt base class does not line up with the Hilt and Dagger runtime the app builds against. It pulls its view-model factory, component-holder types, preconditions, casts and context-fix check from short, unclear packages (bb, db, ya) instead of the library's own classes. The same goes for the inflater-context helper it calls. Sibling base classes such as the country picker dialog and the base activity get the same treatment. The fragment should compile and behave against the real Hilt API: injection, Hilt view models, inflated views and getContext() handling should all keep working.

Today Hilt_SideMenuFragment implements db.GeneratedComponentHolder and returns a db.ComponentManager from componentManager(). It builds its default view-model factory through bb.ViewModelFactories.create. It sets disableGetContextFix from ya.ContextUtils.needsContextFix. Its inflater is cloned with FragmentComponentManager.createInflaterContext. The single-letter package names are unclear, and they probably do not resolve to anything in the Hilt runtime we depend on. The real types are GeneratedComponentManagerHolder, GeneratedComponentManager, Preconditions and UnsafeCasts in dagger.hilt.internal. The factory lives in dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories, and the flag check is dagger.hilt.android.flags.FragmentGetContextFix.

I want the class to match the other Hilt bases being moved to the same packages, so I point every reference at the library class instead of keeping local adapters with those odd names. For the view-model factory I use DefaultViewModelFactories.getFragmentFactory, the fragment variant, rather than the activity one the base activity uses. For the inflater I call FragmentComponentManager.createContextWrapper with the inflater and the fragment. That is the same helper initializeComponentContext already uses with super.getContext(), so inflated views stay tied to this fragment's component. I should confirm the LayoutInflater overload of createContextWrapper exists in the version we ship.

The context-fix flag needs care. The old call was named needsContextFix, but its result went into a field called disableGetContextFix. FragmentGetContextFix.isFragmentGetContextFixDisabled reads the way the field is named. I still need to check how the field is used further down, because the meaning of true could have flipped. The componentManager() return type also changes, so any caller that relied on the old ComponentManager type probably needs a look. The remaining files that still import bb, db, ya, eb or similar packages need the same move.

A test should pin down the following. The fragment compiles and injects on attach. getContext() returns the component context wrapper, and it also respects the disable flag. A LayoutInflater obtained from the fragment produces views whose context is the fragment's Hilt wrapper. A Hilt view model requested through the default factory resolves correctly for this fragment.